The hall search sends the keyword raw, so a keyword containing "&", "#" or "+" is cut or altered before it reaches the server. Cancelling a search before its answer arrives can also leave search results, not the full list, showing or published to the map. Keywords should arrive exactly as typed, and after a cancel the full list should remain on screen and on the map.

Right now the search click formats the raw keyword straight into the GetCoordinate_New query string. An "&" in "新华大街&68号" therefore splits the parameter. The response handler then decides what the answer is by reading the keyword box when the answer arrives. If the user cancels and the box is cleared while a search request is still in flight, the late search answer probably takes the full-list branch. It then overwrites allStores and MapDataActivity.sites.

I'll URL-encode the keyword as UTF-8 and keep the raw text only if encoding throws. Requests are answered in the order they were sent, so I'll track with a flag whether the full-list answer from onCreate is still pending. Only that first answer goes to sites. The flag is also cleared in onFinish. A later answer counts as a search result only while the button still reads "取消"; otherwise it is dropped.

The test types the "&" keyword and expects the empty view to show, which probably depends on how the stubbed server answers the encoded key. It then cancels, searches "新城区" and cancels again before settling, and checks that the adapter and sites both still hold 4 entries.